Two problems on the category management screen. If I drag categories into a new order and then edit one of them before leaving, the new order is lost when the edit is saved. Also, if the edit dialog is open when the device rotates, saving it afterwards does not rename the category the dialog was opened for. Both should work as expected, because edits are being silently lost or applied to the wrong category.

When an edit is accepted with a non-empty name, the activity calls categoryDao.updateCategoria with editCategoryId and then reloadCategories. The reload swaps in a fresh cursor. That means any drag moves still held only in the list (tracked by hasMoved) are thrown away. The simplest fix is to call saveCategoryOrder first whenever hasMoved is set, so the database already has the new order before the reload. I prefer this to reapplying the moves after the reload, since saveCategoryOrder is probably the same routine used when leaving the screen. The empty-name path skips the reload, so nothing is lost there and it can stay as it is.

For rotation, editCategoryId is a plain field. When the activity is recreated, the field starts over, but the dialog comes back, so accepting it updates the wrong id. I'll write editCategoryId into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the list is hooked up.

I'll add two tests. In the first, drag the first row down, open edit on row 0 and accept. The expected first row is "Dairy", both on screen and in ofList0. In the second, open edit on row 1, recreate through an ActivityController, rename to "Milk and eggs", accept, and check that list item 1 in the database now has that name.